On the banner detail screen, if the user pulls to refresh while the next page of goods is still loading, the late page response is still applied. The list that has just restarted from page 1 can end up with page-2 items mixed in, out of order, or in place of page 1. After a refresh, the list should show only fresh results from page 1. A next-page reply that was overtaken by a refresh should be ignored. Normal scrolling to load more should keep appending pages as it does now.

Today both `onRefresh` and `onLoadMore` call `sendDataNew` with the same tag, "banner/getBannerGoodsList". `onLoadMore` increments `page_num` before sending. `onRefresh` resets `page_num` to 1, and the comment says that makes `getGoodsSuc` clear the list before adding the response. Because the tags are the same, the response handler cannot tell a refresh reply from a next-page reply. If a load-more reply arrives after a refresh, `page_num` is already 1. The stale page is then probably treated as a fresh first page, or it gets appended to the refreshed list, depending on arrival order.

I will send load-more requests under their own tag, "banner/getBannerGoodsList/more", so the handler knows which request a reply answers. I will also track whether a next-page request is outstanding. When a refresh starts during one, I mark that pending reply to be dropped. When the tagged reply comes back, I clear the in-flight state. If the reply was marked, I discard it. Otherwise I parse it into `channelDetailBean` and call `getGoodsSuc` and `setGoodsNum`, the same as the plain tag's handling. I am not trying to cancel the request, because I am not sure `sendDataNew` supports cancelling. Comparing page numbers in the reply would be fragile too. One thing still needs checking: if the load-more request fails, the in-flight flag may never be cleared. A later refresh would then wrongly mark a future, valid load-more reply to be dropped. The error path needs to be reviewed.

A test should start a load-more, trigger a refresh before it returns, and deliver the two replies in both orders. In each order, the list should contain only page-1 items. A plain load-more with no refresh in between should still append the next page.